PersonInfo still reaches the database through the old DataBaseHelper singleton from the dao package. Elsewhere, such as WelcomePicActivity, the app now opens the database through DataBase in the util package. PersonInfo should use that same class, so one database access path is used consistently.

Right now PersonInfo keeps a DataBaseHelper field called dbhelp. The Context constructor fills it with DataBaseHelper.getInstance(context). The no-argument constructor leaves it null, so only the static createTable is usable on that instance. WelcomePicActivity is moving to the util DataBase class and builds it with new DataBase(this). I'll do the same here: import com.brilarix.app.tps.util.DataBase, change the field type, and construct it with new DataBase(context) instead of calling the singleton getter. WelcomePicActivity follows this constructor pattern, so I won't add a getInstance of my own.

The PersonInfo methods that use dbhelp still need a look. They have to rely only on calls DataBase actually offers, probably getting readable and writable databases in the same way. Each PersonInfo now gets its own DataBase object rather than a shared one, so any open or close handling should be checked too. The existing comment says that clearing dbhelp makes a second call harmless. That null-after-release behaviour should stay as it is. A test should construct PersonInfo with a context, insert a row keyed by phone number, read it back, and confirm it lands in the same database the welcome screen uses.